The JSON adapters, including the one for HistoryCloudSave, depend on Moshi's internal Util class. That class sits in an internal package and is not public API, so it can change or disappear in a library update. The adapters should rely only on the project's own helpers and behave exactly as they do now.

When the adapter sees missing keys, it builds the model through its synthetic defaults constructor. That constructor takes a String[], the int mask and a trailing marker class. The adapter looks it up with getDeclaredConstructor and caches it in constructorRef, and the comment notes that a race only repeats the same lookup. The only tie to Moshi internals here is Util.DEFAULT_CONSTRUCTOR_MARKER in the parameter list. I am swapping the import for reflect.impl.JsonUtil and passing JsonUtil.defaultsMarker. I am not keeping the internal import, because an internal package carries no compatibility promise. The marker must be exactly the class the Kotlin compiler put in that constructor's signature. Anything else makes the lookup throw NoSuchMethodException at runtime, not at compile time.

The sibling adapters are moving to JsonUtil too, but they name the marker differently: defaultsMarker, DEFAULT_CONSTRUCTOR_MARKER, defaultConstructorMarker and flag. I still need to check that each of these names exists on JsonUtil and that all of them resolve to the same marker class. The same goes for unexpectedNull and missingProperty, which other adapters now call on JsonUtil. A test should deserialize HistoryCloudSave with the "books" key absent, which forces the defaults-constructor path, and check that the lookup succeeds and the default is applied. It should also check a payload with "books" present.